The Facebook login bottom sheet closes and reports a cancelled login whenever any resource on the page fails to load. A failed subresource, such as an image, tracker or iframe, should not end the login. Only a failure of the page itself should close the sheet.

Right now, `onReceivedError` in the sheet's WebViewClient handles every error callback the same way. It logs the error. On `ERROR_HOST_LOOKUP` it shows a connection error toast, and otherwise it shows the general error snackbar. Then it always calls `dismissAllowingStateLoss()` and `accessListener.onLoginCancelled()`. The problem is that the WebView also fires this callback for subresources. So one blocked script or unreachable analytics host on the Facebook page kills a login that is otherwise working, and the user sees an error message that makes no sense to them.

The fix is to return early when `request?.isForMainFrame` is false. I keep the `super` call before the return. A null request still counts as main frame, so for that case the current dismiss-and-cancel behaviour stays as it is. I'm not using `ERROR_HOST_LOOKUP` as the filter, because subresources can fail with that code too. The comment should say "main-frame" now. A test should check that a subframe error leaves the sheet open and does not call the listener, and that a main-frame error still dismisses the sheet and cancels the login.